UpdatePwdActivity and the other activities return hardcoded integers, such as 83, from initVariableId to identify their data-binding variable. Those numbers are brittle and go stale whenever binding variables are added or renamed. The view model could then bind to the wrong variable or fail to bind. Each activity should refer to its binding variable by name instead.

Right now initVariableId in UpdatePwdActivity returns the literal 83. The base activity probably uses that id to bind the view model into the layout. The data-binding compiler assigns these ids by sorting every variable name in the module. Adding or removing a variable in any layout can shift the numbers, and a stale literal then points at some unrelated variable. The generated BR class already exposes a named constant for each variable. So the fix is to return BR.updatePwdViewModel and import com.bc.vocationstudent.BR. Hand-renumbering the literals would only fix today's ordering.

The same pattern runs through StateActivity, LoginActivity, RegisterActivity, SetPasswordActivity (BR.setPassWordViewModel, which has its own odd casing) and the rest, so I'm updating them together. The name used in each activity must match a variable declared in some layout in the module, or compilation fails. That is actually what I want here. A test or build check should confirm each activity binds a non-null view model.